The phone-verification state still depends on the old in-house reactive helpers: its own disposable bag, main-thread scheduler, observer and response wrapper. The fragments that own it now keep a standard RxJava composite disposable, so VerifyState cannot be built from them and the verification request no longer fits the shared API service or dialog class. Requesting a verification code should work again the same way for the user. A tap on the button should show the "we'll send the code soon" dialog. A failed request or an error should show the "connection interrupted" dialog.

Right now VerifyState takes a DisposableBag in its constructor. requestVerifyCode calls sendVerifyCode on ApiService, subscribes on Schedulers.io, a field, and observes on MainThreadScheduler.mainThread(). It handles results with an ApiObserver whose onSuccess casts the payload to CodeResponse and checks isSuccess(). The dialogs are set up through AppDialog.DialogParams fields named checkBoxVisible and positive, and shown through dialog.alertDialog. The surrounding fragments have moved to RxJava 2 and now create a CompositeDisposable. They pass it into their state objects, which this constructor cannot accept, and its helper types are out of step with everything else.

I will move this class onto the same stack as the fragments. The field and constructor parameter become CompositeDisposable. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes a plain io.reactivex.Observer, and onSubscribe still adds its Disposable to the shared container so the owner can clear it. I could write a small adapter that keeps the ApiObserver shape. That would leave two reactive vocabularies in the codebase, though, and the other screens already use Observer directly, so I am following them.

Because the callback is now Observer and not a single-result observer, the result arrives in onNext instead of onSuccess. The payload is a retrofit2 Response, so the check becomes isSuccessful(). That tests the HTTP status. The old CodeResponse.isSuccess() probably read a flag in the body, so I need to check whether this endpoint can report failure inside a 2xx body. If it can, the body has to be inspected too. I keep the raw Object cast to match how the other fragments are written for now.

The API method this screen uses is now requestPhoneUpdateCode with the same arguments (userId, phone, "1"). ApiService must declare it and return an Observable of Response, or this will not compile. AppDialog's params now use showFirstButton and showSecondButton, and the built dialog is reached through its dialog field. I need to confirm those names on AppDialog. Every place that constructs VerifyState must now pass a CompositeDisposable, which is probably already true for the fragments being converted.

The behaviour itself should not change. On error the old dialog is dismissed if present, and the "Kết nối bị gián đoạn" dialog is shown with the second button hidden and "Đồng ý" as the positive text. On a successful response the old dialog is dismissed. The confirmation dialog appears only when isClicked is true, and the automatic request stays silent apart from the log. A non-successful response shows the same connection dialog. Dismissing before reassigning dialog matters, because a quick re-tap could otherwise leave two dialogs stacked.

A test should pin down four things. A successful response with isClicked true shows the confirmation dialog with only the first button. With isClicked false no dialog is shown. An unsuccessful HTTP response and a thrown error both show the connection dialog. The subscription's Disposable lands in the supplied CompositeDisposable. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins keeps that test synchronous.